In the Search activity, the button that starts a search is stored in a field called button1. The name says nothing about what the button does, which makes the activity harder to read and maintain. The field should have a descriptive name that matches its purpose, with behavior unchanged.

Search keeps an EditText for the search key and a Button looked up by R.id.search. That button gets an OnClickListener whose onClick runs the search. The field holding it is named button1, a placeholder that hides its role, especially next to the well-named editText and mapMain. Renaming it to searchButton makes the field agree with the view id it is bound to and with what the listener does.

This is a pure rename inside the class. I change the declaration, the findViewById assignment and the setOnClickListener call together, so the layout id, the cast and the listener body stay as they are. The field is private, so no other class can reference it. I should still check the rest of this file, including the onClick body, for any remaining use of button1 before compiling. No test needs new assertions. A build, plus a quick check that tapping the search button still triggers the search, confirms nothing changed.